Coming back to the app from the call tab switches it to the wrong view: if the dial pad was showing, the user returns to the call log list instead. Resuming should keep whichever view the user left, dial pad or list. A plain tap on the dial area should not count as a swipe.

In onResume the fragment checks whether tv_right reads "拨号列表". If it does, it sets the label to "拨号" and shows mRefreshLayout, the call log list. That label is probably the one the button carries while the dial pad is showing, so a pause and resume turns the dial pad into the list. When the list is already showing, the label is "拨号", which the check does not match. I am keying the branch on "拨号", the label that goes with the list, so resume restores the list only when it was showing and leaves the dial pad alone otherwise. Matching on button text is fragile, but it is what the fragment already uses as its state, so I am keeping it.

In the touch listener, ACTION_DOWN records mPosY but leaves mCurPosY holding the value from the previous gesture. A tap with no ACTION_MOVE would then probably be judged a swipe by comparing against that stale position. Setting mCurPosY to mPosY on down fixes this.

A test should start from the call tab, pause and resume with the dial pad showing and check ll_dialer is still shown. It should then tap tv_right, pause and resume again, and check the list is shown and the dial pad hidden.